When the cached plans fail to load, the My Plans command never asks the service for plans, so it stays registered and waits for a retrieve-plans result that never arrives. A failed cache read should still lead to a fresh fetch of the user's plans.

Today the command reacts to a dashboard cards event only when it succeeds. A successful cache load calls dashboardManager.retrieveMyPlans(false), and the comment says the command stays registered until a RetrievePlansEvent arrives. A failed event does nothing, so nothing starts a service fetch. The command then hangs and the user's plans never load. The fix is to start the same service fetch in the failure branch, reusing retrieveMyPlans(false) rather than adding a separate retry path.

I guard the new call with !shouldRefresh. When shouldRefresh is true, a service fetch has probably already been requested, and calling again would duplicate it. I still need to confirm that against how shouldRefresh is set. The failure branch does not look at loadedFromCache, so any failed event starts the fetch when shouldRefresh is false. I'll trim the old comment so it no longer says failures leave the command waiting. A test should check that a failed event with shouldRefresh false calls retrieveMyPlans(false) once, and that it makes no call when shouldRefresh is true.